The skill state class refers to its gem and icon images through a type called `n` that does not say what it is. Its "is this gem at level 3" check also goes by a name that the battle and multiplier code is moving away from. The class should use the real texture-region type for its icon and gem accessors. The gem check should be named the same way everywhere callers use it, so this class builds cleanly with the rest of the game and reads clearly. Gem behaviour must stay exactly as it is.

Today SkillState imports a type named `n` from the libGDX g2d package. It uses it for the `icon` field and as the return type of `getSkillGem` and `getCornerGem`. The name is unclear and tells a reader nothing. These accessors hand back images drawn from the masteries, such as `mastery.cornerGems[0]`, so the right type is `TextureRegion`. Other skill classes are being moved to `TextureRegion` in the same way, FlashstepSkill among them. I only swap the import and the three declarations and leave the bodies alone. The mastery arrays they read from probably need to be declared as `TextureRegion` too, and I still need to check that.

The second issue is the gem check. `isGemMaxed(index)` returns whether `gemLevels[index] == 3`. Multipliers and SpinningBladeSkill are switching to calling it `hasUpgrade`. I rename it here rather than keep both names, because an alias would leave two spellings of the same test scattered across call sites. The comparison itself stays exactly `== 3`. Inside this class the renamed check is used in `hasBonusGem`, which still looks at slots 6 and 7, and in the slot-pairing block. That block still does the same thing. Setting slot 1 checks slot 0 and setting slot 0 checks slot 1. Slots 4 and 5 check each other in the same way. In each case, if the partner is already at level 3, it is passed to `setGemReady`. Any other callers of the old name elsewhere still need a look, or the build breaks.

A test should pin down the behaviour that must not move. The check is true only when a gem is at level exactly 3, not below it. `hasBonusGem` is true when slot 6 or 7 is at level 3. Setting a slot whose partner is at level 3 marks the partner ready, for both the 0/1 and the 4/5 pairs. `getSkillGem` for indices 4 and 5 still reads from the secondary masteries.